After a long-press picks up an icon, dragging it across the home screen doesn't work. The rest of the gesture keeps going to the icon or to other handlers instead of following the finger. The dragged icon should track the finger across the screen and drop where it is released, so users can move apps and make folders by dropping one icon onto another.

Today DragLayer's onInterceptTouchEvent only looks at the top floating view on ACTION_DOWN, plus any active controller. Nothing in it knows a drag has started. After the long-press, later moves keep going to the child icon that got the down, so the drag never sees them. I'll check at the top of onInterceptTouchEvent whether the launcher reports isDragging(). If it does, I intercept every event that isn't ACTION_DOWN, so the drag layer takes the gesture from the icon. If it is a down, I pass it to onDragTouch and let the normal path carry on. In onTouchEvent, while dragging, I send every event to launcher.onDragTouch and return true, ahead of the active-controller handling so no controller competes for the gesture.

Launcher needs isDragging and onDragTouch, probably built around a floating image of the icon and a drop target such as FolderIcon. A test should pin down the full sequence through the drag layer: down, performLongClick, moves, then up over another icon. It should then check that the drop happened, for example that a folder was made.